Tapping a home-screen widget can open the settings screen for the wrong widget kind. When several widget types are placed, the click intent set up for one type can replace another type's, so the tap loses its type and entity. Each widget type should keep its own tap action. Also, on the path that saves a new entity, the widget shows the captured layout even when the widget supplies its own preview, unlike the database path. Both should behave consistently.

In setClickIntent I build an intent on getSettingAction(). If there is an entity, I add the widget type and the entity as extras. Then I wrap it with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. The extras do not count when matching pending intents, and the request code is 0 for every widget type. So the intent for one type probably matches another type's if they share an action, and the cancel flag replaces it. The fix is to use getWidgetType() as the request code. Then FLAG_CANCEL_CURRENT only replaces the earlier intent for the same type, which is still what I want for repeat updates. A unique request code per call would also stop the collisions, but it would leave stale intents behind, and the type is the natural key here. I'll update the comment to say this.

The second issue is the branch that saves a new entity. It always renders ImagePicker.captureView(binding.getRoot()). The database path, according to the comment I'm adding, prefers a subclass's getPreviewBitmap(). I'll do the same here and fall back to the capture when the preview is null. Tests should check two things. First, two widget types placed together each keep their own extras when tapped. Second, a provider that returns a preview shows it on the save path. I should still check whether getWidgetType() values are distinct across providers.